JsSdkEncryptAction, like the other JS SDK actions, is still written against the old bridge API in hybrid.sdk.core.bridge.api. The hybrid web container SDK now exposes its bridge types elsewhere, so this action has to compile and keep serving the encrypt call to web pages under the new SDK.

Right now JsSdkEncryptAction overrides JsAbility's doAction and takes a HybridContainer from hybrid.sdk.core.bridge.api. It also pulls NativeResponse from that same package. The other JS SDK actions are moving to hybrid.web.container.core.sdk, using JsBridge where HybridContainer was. ConfigAction moves too, from its own engine package. If this file stays on the old types, doAction probably stops matching JsAbility's signature, and the build fails. So the fix is a type swap: import JsBridge and NativeResponse from the new package, and change the doAction parameter type.

I keep the parameter name hybridContainer and the super.doAction call as they are. The body that reads "type" and does the encryption stays untouched. Renaming or reshaping the logic would only widen the change. I do need to check that whatever NativeResponse factory methods this file calls also exist on the new class. A test should confirm the action registers and still returns the same encrypted result through the callback.